The query string from ComparisonFilter puts the value in unquoted, so "color" and "red" come out as "color = red". That is not valid RQL for string values. Values should come out as quoted string constants, but true/false should stay boolean literals, as getQuery treats them.

Right now getQueryString just joins getPropertyName(), " = " and getValue() with no quoting. For anything other than a keyword this reads as a property path or bad syntax, not a string constant, so "color = red" does not mean what getQuery builds. getQuery makes a Boolean constant for a boolean value. That is why true and false must stay bare: quoting them would make the string disagree with the built query. The check should be case-insensitive, using equalsIgnoreCase on "true" and "false", and the value keeps its original case in the output.

A cleaner choice would be to build the string from the query object itself, but I keep the local fix in the same style. The quoted branch does not escape quotes inside the value. That still needs a look, probably along with numeric values, which will now be quoted. Tests should cover "color = \"red\"", "inPrint = true", and a mixed-case "False" that stays unquoted.